The server connector keeps a field named `connected`, but it only records whether the connection loop is active, not whether a server connection exists. That misleads anyone reading isRunning() or the run loop. Give it a name that matches what it tracks, with no change in behaviour.

In ServerConnector, the boolean `connected` is set to true as soon as run() starts and back to false after the retry loop exits. The loop itself continues while `!stopped && game.running && game.connectEnabled`. The flag is true even during `game.connecting` and failed attempts, so it says nothing about an established socket. isRunning() returns it, and that name is the honest one. I am renaming the field to `running` so the field, the getter and its assignments in the constructor and run() all say the same thing. Rewriting isRunning() to infer state from the socket client would change behaviour, and that is not the goal here.

The field is private, so the rename stays inside this class. The public isRunning() keeps its name and semantics, so callers are unaffected. I am doing similar naming cleanups elsewhere, such as `tadpole` in TadpoleQueueWorker and `mobileInfo` in NetworkReceiver. A test only needs to confirm that isRunning() is false before run() starts and again after the loop ends, as it is today.